In multi-route mode, deselecting a route on the map leaves its buses on screen. Only buses on a selected route should be visible, so that deselected routes stop cluttering the map and users are not misled about which buses belong to their selection.

In the multi-route branch under synchronized (busMarkers), the code loops over selectedRoutes. It calls showMarker on every bus whose prediction's route id equals a non-null selected route's id. Nothing ever hides a marker in this branch. A bus shown earlier for a route that has since been deselected, where that slot is now null, stays visible. The single-route branch does show or hide every marker, so the multi branch is the odd one out.

I don't want to hide everything first and then re-show matches, because that could make every shown marker flicker. Instead I copy busMarkers into an unmatched list, remove each marker when it matches, and hide whatever is left after the loop. A bus that matches more than one selected route is harmless, since removing it twice does nothing. If no route is selected, every marker gets hidden. A test should select two routes, deselect one, and check that only the remaining route's buses are shown.